The fields in the `Animation` class have names that do not match what they hold, and that makes the class hard to read and change. The field called `frameDelay` holds the current sequence row. The one called `sequenceIndex` holds the per-frame delay. `sequenceComplete` really means the animation is frozen because its delay is zero. `sheetData` is the source region, and `iSheetSize` is the number of frames stored in each image. I want the internal names to say what each value means. Animation timing, sequence switching and drawing must behave exactly as they do now.

The class keeps a table of frames. Row 0 holds a source rectangle that is copied over the default region of the image: 0, 0, width, height. Each later row starts with a delay value, and the frame numbers follow it. At present the field naming this row is `frameDelay`, which starts at 1 and is used everywhere as `frames[frameDelay][frameIndex]`. The delay read from `frames[row][0]` lives in a field called `sequenceIndex`. That name also clashes with the protected `sequenceIndex()` method, which returns the row minus one. Anyone reading `tickCount >= sequenceIndex` in the tick method would assume it compares against a position, not a time threshold.

The cause is only naming. The logic is consistent: the tick method advances `frameIndex` only when `sequenceComplete` is false. That flag is set whenever the delay equals 0, so it marks a frozen animation, not a finished one. Whether an animation is "done" is reported through the return value when `frameIndex` runs past the row length. So I am renaming the private state to say what it is. The row field becomes `row` and the delay becomes `delay`. The zero-delay flag becomes `frozen`. The four-int rectangle becomes `region`, the image array becomes `images`, and `iSheetSize` becomes `framesPerImage`. That last one matches how `draw` uses it: the frame number divided by it picks the image, and the remainder is the frame within that image.

I am choosing not to rename the protected or package-visible members. `loop`, the static `paused`, and methods like `setSequence`, `sequenceIndex()`, `setDelay` and `currentFrameIndex` may be called from other classes, so touching them would spread into other files. Renaming only private fields keeps the change inside this class. The protected `sequenceIndex()` name now fits better, because no field shares it anymore. In the second constructor I will rename the parameter `sheetSize` to `framesPerImage` as well. Callers pass it by position, so nothing outside needs to change. I also want the field assignment to read naturally.

I need to be careful that each reference is swapped with its true meaning and not just its old name. This matters most in `setSequence`. It first reads `frames[sequence][0]` into the delay after incrementing `sequence`. Then it decrements, and only for a non-negative sequence does it set the row, reload the delay and recompute the frozen flag. That ordering has to stay exactly as it is. The same goes for `isLastFrame`, which combines `tickCount + 1 >= delay` with a bound on the row length. The long expressions in `draw` also need care: they mix `% framesPerRow`, `/ framesPerRow` and `% framesPerImage`. Swapping `region` and `framesPerImage` there must not change the order of operations.

Nothing else should change. `setFrameWidth` and both constructors still compute `framesPerRow` from `region[2]`, and the constructors still guard against a zero frame width. The clip reset at the end of `draw` still uses `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The single-image path is still chosen when `images` is null.

A test should pin down that behaviour is identical. Stepping the tick method with a given delay should advance frames at the same ticks. It should return true when a row wraps, and with looping off it should clamp to the last frame. A delay of 0 should hold the frame still. `setSequence` should reset timing and pick the right row. For the multi-image constructor, drawing frame numbers near a multiple of `framesPerImage` should select the expected image and offsets.